Several things go wrong in the directory tree after a rescan or a level cut. A directory opened through a path containing "." or ".." is treated as a link and never scanned. Rescanning a node forgets the active file filter. After a rescan, only the direct parent gets the new size back, so every higher ancestor, up to the root, shows a total that is too small. Cutting the tree to a depth leaves the displayed tree unchanged. Sizes and structure should stay correct and visible after these operations.

Link detection compares getCanonicalPath() with getAbsolutePath(), and any difference sets SymLink_Flag, so the node is never descended. getAbsolutePath keeps "." and ".." segments and the canonical path resolves them, so an ordinary directory reached as "x/../y" counts as a link and is skipped. I will compare the canonical path with the absolute path after normalize(). Normalize only folds those segments and does not follow links, so a real symbolic link still differs and stays undescended. Loop avoidance is unaffected.

rescan() builds its replacement with the single-argument constructor, which drops fileFilter. After a rescan the node counts every file even though the tree was scanned with a filter, and its size no longer matches its siblings. Passing fileFilter to the new node fixes this.

The size bug is in run(). When a started node finishes, it adds its Gesamtverzeichnisgroesse only to Vater. For a first scan that is probably enough, because each level passes its total up in turn. A rescan is different. Per the comment I am writing, remove() takes the old total from every ancestor, so when only Vater gets the new total back, the grandparent and everything above it, the root included, stay short. I will walk Vater.getPath() and add the total to each node on that path. getPath includes Vater itself, so Vater gets it as before. Children scanned inline were already summed in scan() and do not run this, so nothing is counted twice. I still need to confirm that remove() really subtracts along the whole path, or the totals will drift upward. The loop order does not matter for the sum.

cutLevel drops deeper nodes and sets Truncated_Flag on the direct children, but it tells nobody, so the JTree keeps the removed nodes. I will call MasterModel.strukturChanged(this) at the end. Stored sizes remain untouched, and I will update the doc comment to match. Tests should check four things. A directory given with "." or ".." segments gets scanned and is not flagged. A rescanned node keeps its filter. The root total is unchanged after rescanning a deep, unmodified subtree. cutLevel produces a structure event for the cut node.